The poster screens' click and pick listeners get the fragment's context through an unclear call, `fragment.h()`. Replace it with the standard `requireContext()` throughout. Every sheet, input dialog and media picker must still open exactly as before, but the code becomes readable and consistent.

In `GlassPosterPickListener.onOptionSelected`, the fragment's context is fetched twice through `fragment.h()`. One call feeds `MediaPickerFactory.create`, the other `UIStyle.buildStyle`, whose result is stored in the static `MediaPickerConfig.uiStyle`. The name `h()` says nothing about what it returns. Since both callers want a `Context`, it is probably the fragment's required-context accessor. I'll switch both calls to `requireContext()`, which says what is meant and fails loudly if the fragment isn't attached, instead of handing a null to the picker.

The same `h()` pattern appears in the other picker listeners and in every `ItemChooseSheet` and `InputDialog` construction on the poster fragments. I'll change them all together so no call site is left half-renamed. Other uses of `h()` elsewhere in the project still need a check. Nothing else in the builder chain changes: image engine, compress engine and query filter stay as they are. A test should confirm that tapping an option opens the picker with the built style, and that a detached fragment throws rather than proceeding.